In SolsavioControl, the parameter names of startLogin and registerSuccess (outChannel, callfrom, customData) don't say what callers pass, which is a request code plus account and password credentials. Rename them so the facade states its contract and is easier to maintain. Behaviour must stay the same.

SolsavioControl is a thin facade. startLogin and registerSuccess check whether controlPlugin is null and, if it is not, pass every argument straight to the plugin. Their parameters are named outChannel, callfrom and customData. What actually travels through them is a request code, an account and a password. Readers have to trace the plugin to learn this. This is a readability pass that runs alongside similar renames elsewhere, such as auth becoming ret, authType becoming roleSex, and changeList becoming mergeHistoryAccounts. So I rename the parameters to requestCode, account and password in the signatures and in the forwarded calls.

Java parameter names are not part of a method's signature for callers. Types and order stay int, String, String, so no call site needs to change and the null guard stays. The risk is swapping the order while editing. The forwarded arguments must keep the exact positions they come in with. A test only needs to confirm that the arguments reach the plugin unchanged and in order, and that nothing happens when controlPlugin is null. The plugin interface's own parameter names probably deserve the same rename, and I still need to look at those.